The design system's feedback components cover a skeleton, a spinner and a toast, but there is no determinate progress bar. Screens that show an upload or other task in progress need a bar with a label, a value line reading "40%" or "40/120", and a colour for each feedback state, such as red for errors. It also needs test coverage like the other feedback components.

The feedback test currently inflates a sample layout and checks the skeleton, spinner and toast. I am adding a ProgressBar loader whose model holds the views: the platform bar, a label text view and a value text view. A presenter reads the attributes into that model: progress, label, valueLabel, upperRange, state, enabled, indeterminate and contentDescription. It writes the progress to the bar and formats the value text as a percentage, or as progress/upperRange when an upper range is set. The bar's progress and indeterminate tint come from the feedback state, resolved through theme colour attributes. The new layout and style ids need registering alongside the existing ones.

The test should use a sample entry in the test layout with id sample_progress, set to 40, labelled "Uploading report", in the error state. It checks that the bar's progress is 40 and the value text reads "40%". It checks the tint's default colour against #FFF50031, which is probably what colorFeedbackError50 resolves to in the test theme and needs confirming. It then calls setProgress(75) and expects "75%", so the setter must re-run the progress update rather than only storing the value.